On the dynamic details screen, the reply list goes blank whenever a request comes back with an error or a non-200 code, and sometimes even after a successful posting. Replies that were already loaded should stay on screen until a good reply list actually arrives to replace them.

Two onPostExecute handlers call clearAll() as their first step, before any parsing happens. The first is in the earlier task, which I believe is the one that posts an answer and on success starts GetAnswerListAsynctask. Its clear runs on every result, so a failed post, or a body that isn't JSON and ends in a logged JSONException, leaves the lists empty with nothing coming to refill them. I'm removing that clear entirely, because the refresh it triggers already does its own clearing. In the list task, clearAll() also runs before the code is checked. I'm moving it inside the code == 200 branch, just before data is read. That way a reload still replaces the rows instead of appending to them, while a refused reply or a parse failure keeps the current rows.

A test should cover three cases. A non-200 or malformed response leaves the existing replies untouched. A 200 response with data replaces the list with no duplicates. A 200 response with an empty data array now clears the list, which looks like the intended result. Other tasks in this file that might clear on failure still need a look.